The shelf list adapter and several shelf and download classes log through a class named `e.a.a_2` with single-letter methods (`a`, `b`, `c`, `d`, `e`). Nobody can tell at a glance what severity a message has. Reviewing or changing log output means remembering which letter stands for which level, and mistakes are easy to make. I want every one of these log calls to go through the standard Timber API with named levels (verbose, debug, info, warning, error). Each message should keep its current severity, text and arguments, so log output behaves exactly as it does today.

The adapter logs at a handful of points. It logs on initialization with a group and shelf, on resetting containers, and when a group has no containers. It also logs when a view holder fails to unregister on detach, on every bind, and in `updateElement` and the add-element path. The last point is the `GroupCounter.ProgressListener` callback. Every one of these calls goes through `e.a.a_2` with a single-letter method. The meaning of those letters is unclear from the name, which is the whole problem. The call site says nothing about severity, so a reader has to hold a private mapping in their head.

The other files moving in step use the same mapping. `a` becomes verbose, `b` debug, `c` info, `d` warning and `e` error. I apply that mapping here without exception. In practice that means `c` turns into `Timber.i` for the initialization, reset, update and add messages. `d` turns into `Timber.w` for the null-group and failed-update warnings. `a` turns into `Timber.v` for the detach failure, the per-bind trace and the group-counted message. Keeping the mapping exact matters more than tidying levels along the way. If some message really belongs at a different level, that is a separate decision and should not hide inside a rename.

In this file the calls spell the logging class out in full rather than relying on an import. I keep that form and write `timber.log.Timber` fully qualified. Switching to an imported `Timber` would be a little cleaner, but it would widen the edit for no behavioural gain. The other files already import `timber.log.Timber`, so either form resolves to the same class.

A few call shapes need care. In `onViewDetachedFromWindow`, the throwable comes first, followed by the message, and Timber's `v(Throwable, String, Object...)` overload takes the same order, so the exception stays attached. The format strings use `%s` and `%d`, and I leave them byte-for-byte as they are, including the trailing space in the "Updating element" message. The bind trace still evaluates `currentShelf.getIdentifier()` and the element lookup eagerly on every bind, whatever the log level. That is unchanged, and I am not altering it here.

Other classes move alongside this one. `DownloadStatusCorrection`, `DownloadCompleteReceiver` and `ShelfServiceImpl2` switch their imports and calls to Timber. The event bus in those classes becomes `com.squareup.otto.Bus`, and its `a`/`c` calls become `register`/`post`. I still need to look at whether the adapter's `bus` field and its `onEventPosted` handling depend on the old bus type. I also need to confirm that the build already declares the Timber and Otto dependencies and that a Timber tree is planted at startup. Otherwise the messages would quietly vanish.

A test should plant a recording Timber tree and check priority and message together. Calling `updateElement` with an unfilled wrapper should record a WARN with the "Could not update element-list" text. Updating an element that has no position should produce WARN with the identifier and shelf filled in. A successful update should log at INFO. A holder whose `onEventPosted` throws on detach should log at VERBOSE with the RuntimeException attached. `bindHolder` should emit one VERBOSE line per bind.